The theme picker presizes its colour, gradient, elegant, cheerful and fashion option lists through a local collections helper, CollectionSizes.sizeOrDefault. Other screens do the same job through several differently named helpers. Each does the same thing: take the collection's size when it has one, otherwise fall back to a default. Having several near-identical helpers makes the code harder to follow and keeps a local collections package alive for no real reason. The wanted outcome is that the theme picker, like the other call sites, uses the standard Kotlin library helper for this, and that the option lists it builds do not change.

Right now the theme picker builds five ArrayLists of options, for solid colours, gradients and the elegant, cheerful and fashion presets. Each one is given an initial capacity from CollectionSizes.sizeOrDefault. The colour and gradient sources are Iterables taken from Themes, so their size is not always known. The preset lists are ArrayLists filled just before, so their size is known. After the list is created, each one is filled by a loop, a for-each over the Iterable or an index loop up to the list's size. The capacity is only a hint and has no effect on what ends up in the list.

The helper is one of several twins across the project. ChatTask3 uses CollectionSizes.collectionSizeOrDefault, MeetingScreens and MediaRef use Iterables.sizeOrDefault, ChatComposables uses CollectionUtils.sizeOrDefault, and several call-layer classes use an unclearly named f9.n_2.g0. The other call sites are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this file should use the same one. The Kotlin function takes the fallback explicitly, and I will pass 10. The local one-argument helper has a fallback of its own that I still need to check. If it differs from 10, only the initial capacity of the colour and gradient lists changes when those Iterables are not Collections. The contents stay the same either way.

I would rather call the library function directly than keep a thin local wrapper or change CollectionSizes to delegate to it. A wrapper would still leave a project-specific name for readers to trace, when the whole point is to stop having several. The explicit fallback argument also makes the default visible at every call site.

What else has to change: the import of collections.CollectionSizes goes away and kotlin.collections.CollectionsKt comes in. All five call sites in this file need updating so that nothing still refers to the old helper. ChatTask3 also drops its CollectionSizes import, but other files may still use that class. Before anyone deletes CollectionSizes or the other local helpers, someone needs to search the whole project for callers, including the files not updated in this pass.

There are few edge cases. An empty source gives a capacity of zero, which is fine. A plain Iterable that is not a Collection gets the fallback, and the list still grows as needed. A test should check that the theme picker's option lists match the source lists in length and order: one option per solid colour and per gradient, with its "wp_" label key, and one option per filtered preset in each of the three categories. That shows the switch changed nothing users can see.